For overlapping series drawn with default-style gridlines, data labels can come out wrong. Sometimes the label text is built as if it were the stacked total slot. Sometimes, when no label gets created, the -1 padding lands on an unrelated earlier label or fails on an empty list. Each point should get one correct pack-0 label.

In the overlap branch of the label-building loop, I call buildLabelText for pack 0 but pass b != 0 as the last argument. Per the nearby comment, b is 1 only for the extra slot of a stacked series, so a single pack-0 label should never be built in that mode. I pass false instead. Right after addLabel I cast the last child to WrappedTextCtrl and set its padding to -1. That assumes addLabel always appends a child, which I should not rely on. If it adds nothing, I would change some earlier label, or call getChild(-1) when the list is empty. Checking size() before and after is a direct guard and doesn't need me to know addLabel's internal rules.

In the non-overlap loop, the skip test uses values.length - 1. I switch it to the local length so the bound matches the count the code already uses. I still need to confirm that length holds the right value there. Tests should cover an overlap point where addLabel adds nothing, a stacked overlap point's label text, and the extra total slot still being considered.